The app now starts behind its licence check, so the web view tests, which assume MainActivity opens straight into browsing, no longer start where they expect. Every test here should begin past that check. The splash-countdown test also no longer reflects how start-up behaves and should go.

Today this test class has an @After but no @Before. Each test builds MainActivity and assumes the home page and web view setup happen directly. StartUpTest's reset now puts AppConfig.whitelistEnabled back to true, which suggests the licence check is the normal starting state. If so, these tests would stop at that check instead of reaching the web view. I could set the flag at the top of each test. A single @Before that sets AppConfig.whitelistEnabled to false is cleaner, and it matches what WebFeaturesTest, WebLoaderTest and StartUpTest do. Because AppConfig fields are static and outlive a test, setting the flag before every test also removes any dependence on test order. I still need to check whether this class's @After restores the flag, or whether it relies on the other classes to do that.

splashStillUpLeavesTheHomePageToTheCountdown checks that after idle(20) the active view is systemWebView and nothing has loaded. Splash timing is changing alongside the popup test, which now says the popup's URL outlasts the splash. So that assertion probably no longer holds, or it belongs with the start-up tests. I will drop it. Afterwards I need to check that assertSame and assertNull are still used elsewhere in this class before leaving their imports in place.